When RC2 algorithm parameters are decoded, the check for the optional version field uses a bare literal 2 for the ASN.1 INTEGER tag, and only a comment explains it. The code should say which tag it expects by name, so it reads clearly and stays consistent with the rest of the ASN.1 code.

When decoding the RC2 parameters, the code opens the sequence and then calls nextIsOptional with the literal 2 to find out whether the optional version field is there. If it is, the version is read with decodeIntegerAsInt, and 160 is mapped to 40 effective key bits. The only thing tying the 2 to INTEGER is the comment above it. I'd rather use the named tag constant from the asn1 package. That means importing ASN1Tag and passing ASN1Tag.INTEGER.

This only works if ASN1Tag.INTEGER has a type that nextIsOptional accepts and a value equal to 2. I still need to confirm both. If the constant is an object rather than an int, an overload may be called instead, and it might compare differently. The comment about tag 2 can stay, since it still holds. A test should decode parameters both with and without the version field and confirm that a version of 160 still gives 40 effective key bits. That shows the behaviour is the same as before.